The VIP TV video fragment still calls the backend over plain HTTP for the VIP detail, book exchange, listening-period and play-check requests. These calls carry user and book data, and other screens are moving to encrypted transport at the same time. Every request this fragment makes should go to the same endpoints over HTTPS, with no change in request bodies or how responses are handled.

VipTvVedioFragment_TX builds four OkHttpUtils.postString() calls with hard-coded "http://" URLs for /user/vip_detail, /home/exchange_book, /home/period and /home/check_play. Each one sends a Gson-serialised post object and handles the result in a MyStringCallback. The same switch is happening in VedioFragment_TX and SchoolReadingActivity_TX, so the simplest consistent fix is to change only the scheme in each literal. The host, path, query and the content/build/execute chain stay exactly as they are.

A shared base-URL constant would be cleaner, but the sibling files keep inline literals and even use different hosts. Centralising the URL would widen the change beyond what this task needs. I should search the rest of this fragment, and the other files still being updated, for any leftover "http://" calls. A mixed state would be confusing and could fail if the platform blocks cleartext traffic. Whether the server actually serves HTTPS with a valid certificate still needs confirming. A test should pin that each of the four requests goes to an https URL with an unchanged path and body.